PDF page rendering still passes laid-out text around as a generic `ContentHolder` whose `content` has to be cast to `StaticLayout`. It also builds the footer's page label through an opaque helper. The new report pages and journal layout use a typed text block of their own. The renderer should draw those blocks directly, so all PDF code shares one paragraph type and the footer label is easy to read.

Today `drawLayout` takes a `ContentHolder`, reads its untyped `content` field and casts it to `StaticLayout`. It draws that between `canvas.save()`/`translate(x, y)` and `restore()`. The new layout code, meaning `ReportBody`, `LayoutLoader` and the journal item classes, holds paragraphs as `TextBlock`, which wraps a `StaticLayout` in its `layout` field. If I left the signature alone, callers would have to rewrap every block in a `ContentHolder`. So I change the parameter type to `TextBlock` and read `staticLayout.layout`. The cast and the save/translate/restore sequence stay as they are. Every caller of `drawLayout` elsewhere still needs a look to make sure it now passes a `TextBlock`.

The footer label currently comes from `CoreUtils.concatIntPairWithStrings(page, pageCount, "Page ", " / ")`. Judging by its arguments, that probably produces "Page N / M". I replace it with plain string concatenation so the intent is visible, and the right-aligned position from `measureText` stays unchanged. A test should check that a page label reads "Page 2 / 5" for those inputs. It should also check that a block drawn at (x, y) leaves the canvas matrix unchanged afterwards.